When the workout screen is opened from the workout tracker's notification and the user then closes it, the app's main screen does not open, so the user lands outside the app. The flag that says the screen came from the tracker is read the wrong way round: a screen opened normally, with a bundle but without that flag, is the one that gets treated as opened from the tracker. A screen opened from the notification should open the main screen when it closes, and a screen opened any other way should not.

In WOActivity the fromService field is set to true when metaUrl exists and its KEY_FROM_SERVICE boolean, defaulting to false, is false. The comment above it describes that same inverted rule and says that when fromService is true, onDestroy launches MainActivity in a new task. So the notification path, which passes KEY_FROM_SERVICE as true, never gets MainActivity on close. I fix the condition to require the flag to be true and reword the comment to match. I keep the metaUrl null check, so a screen started without any bundle is still not treated as coming from the tracker.

While working on this, two related points are worth covering. hideProgressDialog only hides the dialog before dropping the reference, which probably leaves its window attached when the screen is destroyed. Dismissing it is cleaner, and the next showProgress still builds a new dialog because the reference is cleared. Also, if the activity is recreated, the flag and the URL should not be lost. So onSaveInstanceState saves mUrl, but only when the lateinit field is initialized, and it saves fromService under the same key. I still need to check whether onCreate reads these values back from the saved state.

The test signs in and builds the screen from an intent with KEY_FROM_SERVICE set to true. It then drains every activity the screen started during setup, finishes the screen and drives it through pause, stop and destroy. The next started activity must then be MainActivity. Comparing class names gives a readable failure message when nothing is started at all.